Opening the case registration screen without a "caseMode" extra crashes the activity. Separately, loading the law-enforcement type template wipes the case details that were already filled in from the intent. The screen should tolerate a missing case mode and keep the data it was started with.

When the activity starts, it copies extras into mMobileCase and then switches on getIntent().getExtras().getString("caseMode"). A switch on a null String throws a NullPointerException, so any caller that leaves out caseMode brings the screen down. The comment already says that values other than the three known modes leave caseModeValue unset. Wrapping the value in String.valueOf turns null into the string "null". That matches no case, so caseModeValue stays unset, as the comment describes. I prefer this over an explicit null check because it is one small expression and keeps the existing fall-through meaning.

The second problem is in the template subscribe callback. It builds a fresh MobileCase, which throws away caseSrcValue, caseMode and whatever else was set from the extras. I am dropping that reassignment so the withhold-thing list is built against the existing object. A test should cover two things: launching with no caseMode does not crash and leaves caseModeValue null, and the fields set from the intent survive after the template loads.